The failure check in the list-screen tests is flaky and noisy. After "Unable to get track info" is toasted, `assertFails` looks at the latest dialog and expects it not to be showing. Under Robolectric that dialog can still report as showing. The helper also prints debug lines on every run. The check should reliably confirm that the wait dialog is gone and the failure is toasted, with no leftover debug output.

Today `assertFails` chooses the track-info row, takes `ShadowDialog.getLatestDialog()`, and prints it to stdout with its showing state and the latest toast. It then waits with `Host.runUntil` for the toast text, prints again, and asserts `assertFalse(getLatestDialog().isShowing())`. My reading of the cause is that the screen probably clears its progress dialog with `removeDialog`. Robolectric's `removeDialog` only forgets the managed dialog and does not dismiss it, so the latest shown dialog can still claim to be showing. The assertion is really testing a Robolectric quirk, not the screen's behaviour.

Rather than chase the dialog object, I'll assert against the activity's managed-dialog bookkeeping: `shadowOf(screen).getDialogById(3)` must be null once the toast arrives. I believe 3 is the wait dialog's id, and I should confirm it against the activity. This matches how the companion tests already treat managed dialogs, for example calling `removeDialog(2)` and `showDialog(2)` by hand where Robolectric differs from Android. I'll keep the toast wait as the sync point and add a short comment explaining the quirk. I'll drop the debug prints and then remove the now-unused `assertFalse` and `ShadowDialog` imports. The `Dialog` import may still be needed elsewhere in the file, so I'll check before touching it.